The seat queue bottom sheet in the room screen no longer fits the shared sheet and list code. The base sheet now expects its layout as a property rather than through a getter, and the queue adapter is now a list adapter that takes a submitted list instead of item setters and a start position. All click handling also lives in large inline blocks that nothing else can reuse. The sheet should build and behave as before on top of the new base pieces. Tapping a queued seat should ask before removing it and then approve the removal. The host also needs a way to make the sheet redraw the queue after it changes the seat list.

Today the fragment builds its `SeatQueueAdapter` from two inline lambdas. The first triggers `SEAT_DJ_REGISTER` on the room channel. It sends null data when the tapped seat's index equals `seatCount`, and otherwise sends the seat index. It hides the sheet only when the seat status equals the localized vacancy text, ignoring case. The second lambda works by status. A "settings" seat hides the sheet and sends `SUserSeat`. Any other seat acts only when `canControl` is set: "maintenance" sends `SSeatOpen` and everything else sends `SSeatClose`. The title button decides between register and unregister with a substring check on its own label. The header navigates to settings.

The build problem comes from outside this file. `BaseBottomSheet` now declares the layout id as an overridable property, so the private `layoutId` plus `getLayoutId()` becomes `override val layoutId`. The adapter's `setItems` and `setStartPosition` are gone. Both the seat-list path and `showEmptyState` switch to `submitList`, and `submitList(null)` keeps the empty state clearing the items. I am leaving the `notifyDataSetChanged()` call after `submitList` where it is for now.

For the click handling I am following the pattern other screens use. The lixi sheet, for example, now passes a small handler object built from the fragment and an integer kind instead of an inline lambda. Here `SeatQueueAction(this, 0)` and `SeatQueueAction(this, 1)` feed the adapter, and `RoomSeatAction(this, 0)` and `RoomSeatAction(this, 1)` serve the title and header clicks. I could keep the lambdas and only rename the adapter calls, but then this sheet would be the odd one out. Keeping them would also not give the queue its new behaviour: the first callback asks before removing a queued seat and the second approves it. I am rewriting the doc comment on `seatAdapter` to say exactly that, because the old text describing register-by-index no longer matches.

Because the action objects sit outside the fragment, they need to reach its state. So `listener`, `seatIndex` and `canControl` become `@JvmField` public fields rather than private properties. The view model is still private, so the actions probably have to get at the room channel some other way. I still need to check how they do that. I also add `refreshSeatQueue()` for the host to call after it changes the seat list. It simply delegates to `updateRegisterButton()`. I should confirm that this function really resubmits the list as well as relabelling the button, because otherwise the name promises more than it does.

Edge cases to keep in mind. The index-based dispatch means a swapped 0/1 silently reverses the title and header actions. The title action still depends on the label that `updateRegisterButton` sets. The register path must still send `seatIndex` from the arguments and hide before sending, and the unregister path must send null data. The empty or null seat list must still hide nothing and show the empty message with the no-user icon.

Tests should pin down several things. Tapping the title while it shows the register text hides the sheet and triggers `SEAT_DJ_REGISTER` carrying `seatIndex`. Tapping it otherwise triggers `SEAT_DJ_UNREGISTER` with null data. The header navigates through `actionShowSetting`. An empty list ends with a cleared adapter and the visible empty state. A non-empty list hides the status view and submits the view model's seats. Tapping a queued seat prompts first and removes it only after approval. A call to `refreshSeatQueue()` brings the displayed queue in line with the view model.